When the main screen opens, it looks up the city for the last known location and reports it to the home page. That lookup makes a network call. Today it runs on the main thread, so the UI can stall, or the lookup can fail on devices that forbid network on the UI thread. The city should still show on the home page's address label. The lookup must happen off the main thread, and the result must be delivered back on the main thread. When there is no location, nothing should be sent, as before.

Right now getLocationInfo walks the enabled providers from LocationManager and takes the first non-null last known location. It calls Geocoder.getFromLocation with a max result count of 1, all on the calling thread, which is the UI thread. If the first address has a non-empty locality, it posts EventCenter 11 on EventBus. Then it returns after that first location, whether or not a city came back. SecurityException and IOException are caught and printed. The geocoder call is the problem, because it goes to the network and can block.

I'll move the whole provider loop and the geocoding into a plain background Thread. I won't reach for an executor or an async helper, since this is a one-shot call. When a locality is found, I'll hop back with runOnUiThread before posting event 11. That way subscribers keep getting the event on the main thread. By the time it arrives, the home fragment is probably registered and listening. I'll construct the Geocoder with MainActivity.this, since the code now sits inside an anonymous Runnable. The list captured for the UI callback has to be final or effectively final. The exception handling and the "first location only, then return" behaviour stay the same.

The test should shadow Geocoder to return 杭州市, and it should assert that it is not called on the main looper. It also needs to grant the location permission, enable the network provider and give it a last known location. Then it builds MainActivity and idles until tv_address reads 杭州市. That checks both the thread hop and the delivery back to the home page.